The custom buttons bar fragment no longer builds against the reworked picture-search control and component lookup API. It should keep greying out its buttons while a picture search is in progress, and leave them alone when the search is Idle or no picture-search control exists.

Today `applyPicSearchDisableIfNeeded` reads `pictureSearchState` on the `OSVPPictureSearchControl` as a property. `getPicSearch` looks up the PICTURE_SEARCH component typed as `IBaseViewComp` and calls `getCompControl` with the current play resource. The control now exposes its state only through `getPictureSearchState()`. `getCompControl` is probably reachable from `BaseViewComp` but not from the interface, so both spots stop compiling. I could add a property alias back on the control, but that would leave two ways to read the same state. Instead I'll update the callers: call the getter and type the lookup as `BaseViewComp`.

The behaviour should stay the same. A missing control still returns early, and an Idle state still leaves the buttons as `refreshButton` set them. The other readers of the state need the same edit, probably including the basic toolbar fragment and the add-title button. A test should check three cases: a non-Idle state disables the unsupported buttons, Idle changes nothing, and having no PICTURE_SEARCH component makes `getPicSearch` return null without a crash.